The state-post test in the feed jobs suite reaches the state post screen by calling the feed coordinator directly from the application object after sign-in. No user gets there that way. A real user arrives from the mail list. After a letter is archived and taken back with "Отменить", the list shows a note saying they are not subscribed, with a link that reads "подпишитесь на электронные заказные письма". The test should follow that path, so that the archive and undo flow, the subscription note and its link are all covered. The subscription and new-address checks should stay as they are.

Today g6_statePostSubscriptionAndNewAddress launches the signed-in start and keeps a handle on the App from the launch callback. It then calls navigationComponent.provideFeedCoordinator().toStatePost() and waits for StatePostFragment. Everything after that is real UI work: picking "Налоговая служба" in the organizations list, counting server requests, entering an address and checking the rows. Only the first hop is a shortcut. Because of it, the path into state post is never tested. That path runs from the mail list's subscription note, and I'd like the test to drive it the way a user does.

The plan is to open the "Письмо от ведомства" event with the existing openEvent helper and wait for GepsDetailsFragment. From there I use the details toolbar menu. Its items load asynchronously, so I wait until the menu has items and the first one is titled "В архив". Before acting I note StandInServer.received().size, then trigger that item through performIdentifierAction. Archiving should land on MessageListFragment with an "Отменить" action. Tapping it should send a POST to /api/lk/v1/feeds/recovery, and I check for that with requestsSince using the saved count. After the undo, the not-subscribed note fml_tv_error_status should appear. I wait for isShown, because it probably shows only after the list refreshes.

The note's link is a ClickableSpan inside the TextView's text. SignedInStart.click works on a visible string, but the span is only part of a longer text. A touch at computed coordinates would be fragile. I'll add a small private tapSpan helper instead. It casts the text to Spanned, finds the ClickableSpan whose covered substring equals the requested phrase, and calls onClick with the view. Using single makes the test fail loudly if the phrase matches no span or more than one, which is the check I want. It needs imports for Spanned, ClickableSpan, TextView and MessageListFragment.

Some of this has to hold up to timing. The menu title check guards against tapping an item before the menu is filled. The list wait checks both the fragment type and that "Отменить" is present, so the click can't hit an old screen. Counting requests from the snapshot keeps earlier traffic out of the recovery check. The App handle and the coordinator call are no longer needed, so the launch becomes SignedInStart.launch() with no callback. The test name changes to say it starts from the mail list.

What the test pins down: archiving from the letter's menu returns to the mail list with an undo, undo sends the recovery request, the not-subscribed note shows with the exact link phrase, and that link opens StatePostFragment. The subscription and address assertions after that stay unchanged.